The NFC group-ID reading screen calls several things under names that are unclear and probably no longer match the click-binding library, the event bus, the toast helper, or the NFC base class and presenter callbacks it uses. The sibling scanner and UHF screens have the same problem. The screen should build against the current APIs and behave exactly as before: throttled confirm, empty-list toast, one posted scan event, and token-expiry handling.

Today the confirm button's clicks come from com.d.a.b.a_2.a, which is throttled to one second. An empty product list raises ToastUtils.showMessage, and otherwise the first entry goes out through EventBus.getDefault().c before the activity finishes. The NFC callback is overridden as onVerified, and the token failure path calls handleTokenInvalid. These names are unclear, and they probably don't match what the project's libraries and base classes expose. The same pattern shows up in the PDA, UHF and select-operation activities and in the batch-scan fragment, so I'm aligning all of them together. I'll use RxView.clicks, ToastUtils.show, EventBus post, onNfcRead and handleTokenExpire.

I'm only renaming calls. I'm not rewriting the click handling with plain listeners, because the throttleFirst chain is what stops a double tap from building two events. The override rename is the risky part. onNfcRead has to match the method declared by NfcHandledActivity or the NfcG… interface exactly, and I still need to check that. @Override will catch a mismatch at compile time, but if it were dropped, tag reads would silently stop arriving. handleTokenExpire also needs a look to confirm it does what the old call did.

A test should check four things. Two taps within a second post a single ProductScannedEvent. An empty list shows the not_read_collection_id toast and posts nothing. A tag read while isScanning is set is ignored. On token expiry, loading is dismissed and isScanning is reset.